When a native ad has been closed with its close icon and a second native ad is requested, the new ad does not fill its own layout. Its title, image and container lookups land on views from the earlier, still-attached layout. The new ad shows up wrong or empty, and the closed one can be disturbed. Each native ad should fill only its own layout, and a closed ad should stay hidden.

In GameMainActivity the native layout is inflated, its container gets layout params, and it is added to viewGroup. Then showNativeAd receives viewGroup, the whole root. Inside showNativeAd every findViewById returns the first matching id in that tree. Once an earlier native layout is still attached, which is the case after the close icon only sets its container to GONE, lookups for title_tv, img_iv and native_ad_container hit the old layout rather than the new one. Passing nativeLayout instead scopes every lookup to the layout just added. I could look for stale native layouts and remove them before adding a new one. That would change behaviour around the hide path and the count of views in the frame, and it would still leave the lookups fragile.

The test should pin this sequence: show a big ad, click close_iv, then fetch a small ad. It should check that the small layout has its own title text and image, that its native_ad_container is VISIBLE, and that the big one's container remains GONE. Hiding with isShow false should then make the small layout INVISIBLE with no children, and leave the big container not shown.